When alpha or a color filter is applied to a BorderedBadgeDrawable and its look is then changed (for example a new border color or new badge settings), the alpha or tint is lost. This happens because the inner border or badge drawables get rebuilt or reconfigured without it. Consumers expect alpha and color filters to persist across property changes, just as they do for any other Drawable.

Right now setAlpha and setColorFilter only forward the value to the current borderDrawable and badgeDrawable. They keep no record of it. The configure method for the badge builds a brand-new BadgeDrawable through the builder, so any alpha or filter set earlier is silently dropped. The border configuration resets the paint color on borderDrawable's Paint. I expect that clears the alpha applied earlier, since Paint.setColor also sets the alpha channel. So a faded or tinted badge goes back to full opacity and its original colors as soon as a property changes.

The fix is to remember the last values inside the drawable and re-apply them at the end of both configure methods. I'm storing them as a nullable Integer and a nullable ColorFilter. Null means "never set", and in that case I leave the inner drawables at their defaults instead of forcing alpha 255 or a null filter onto them. That means a filter that was set and then cleared back to null stays cleared, because setColorFilter(null) has already pushed null to both children. The constructor calls the configure methods before either field can be set, so the null checks cover that path too.

A test should set alpha and a color filter, then change the border color and the badge settings, and check that both inner drawables still report the same alpha and filter.